Dictation on the add-question screen misbehaves. Listening restarts the moment speech ends, which can cut off the result still on its way. Any recognizer error, not only a silence timeout or a no-match, sends it into a restart loop. Leaving the screen keeps the microphone running in the background, and returning does not bring the same field's dictation back. Separately, if the user once denied a permission, the request stalls silently. Picking a document that is not an image, or one whose id cannot be read, yields no path or crashes. All of these should just work.

Right now onEndOfSpeech calls speech.startListening(recognizerIntent) directly, before onResults has delivered the text for that utterance. Starting a new session at that point probably cancels or races the pending result, so dictated words can go missing. onError restarts whenever spechStarted is false, whatever the errorCode. So an error that will simply happen again, such as a busy recognizer, a missing permission or a client error, turns into a tight loop of restarts and failures. onPause only logs. The recognizer keeps listening while the activity is hidden, and nothing restores the session when the user comes back.

I'm moving the restart into onResults, after the text has been appended to selectedEdittext and the cursor moved to the end. That way a new session starts only once the previous result is safely written, and the loop still continues until a stop button is pressed. In onError I keep the restart only for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, and only when spechStarted is false. Those two mean "nothing usable heard", so listening again makes sense. Other codes should end dictation. onEndOfSpeech resets spechStarted to false, so a no-match that arrives after the user finishes talking still restarts. An error that arrives while spechStarted is still true does not restart, and I need to check whether that leaves the UI in a state the user can recover from.

For pause and resume, I'd rather not build a separate stop path. I use the buttons the screen already has. Whichever of imv_stop, imv_stopDesc or imv_stopTags is visible tells me which field was being dictated. I remember the matching start button (imv_speech, imv_speechDesc or imv_speechTags) in a field and then click imv_stop. In onResume I click the remembered start button and clear the field, so a later resume does nothing unless another pause set it. Reusing performClick keeps button visibility and recognizer setup in one place. However, I always click imv_stop, even when the description or tags session is the active one. That handler needs a look: it should tear down the shared speech object and reset the other stop buttons, not only the title's. onDestroy still destroys the recognizer, and its comment should now say that onPause stops dictation and onResume restarts it.

The permission listener's onPermissionRationaleShouldBeShown is empty. With Dexter, leaving the token untouched means the request never continues. Calling token.continuePermissionRequest() lets the system dialog appear again.

getImageFilePath starts with id as null. If the first query returns no rows, or a null value in its first column, moveToFirst or getString fails, or null ends up as a bind argument in the second query. I default id to "" and read the document id only when moveToFirst succeeds and the value is non-null. An empty id then just matches nothing, and the existing try/catch handles an empty cursor. The second query currently targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so picked videos or other files never match. Switching to MediaStore.Files.getContentUri("external") and MediaStore.Files.FileColumns.DATA covers all media types with the same "_id = ?" lookup.

Tests should pin down these cases. Pausing mid-dictation in each of the three fields and resuming restarts that same field. Pausing with no dictation active restarts nothing. A result is appended and listening restarts afterwards. Only no-match and timeout errors, before speech begins, trigger a restart. A previously denied permission prompts again. A non-image document and a cursor with no rows both resolve without crashing.